The media message rows should read a message's send status through the message content's property-style status accessor, matching how the base message row is moving to property access for the display time. The point is to keep the media bubbles building, and to keep the failed-send row and the media thumbnails' status behaving exactly as they do now.

BaseMediaViewHolder reads the message status twice, both times by calling content?.getStatus(). The first read sets `failed` to whether the status equals MessageStatus.FAIL. That flag switches the unsent container between VISIBLE and GONE. The second read copies the status into mediaAdapter.messageStatus, but only when it is non-null. The base MessageViewHolder is switching from getDisplayTimeMessage() to the displayTimeMessage property. So the content type is probably moving to Kotlin-style properties, and I want this holder to use the same status property.

I'd rather change the call sites than keep a getStatus() shim alongside the property, which would leave two ways to read one value. Null handling stays the same. When content is null, `failed` is false and the adapter's messageStatus is not assigned. I should still search the project for other callers of getStatus() on the content type. A test should pin down three cases. A FAIL message shows the unsent container. Any other status hides it. The status passed to MediaAdapter2 equals the content's status.